The serializers still declare their descriptors with a `GeneratedDescriptor` type that should no longer be relied on, so they fail to build or drift from the kotlinx.serialization descriptor type. They should all use the library's own descriptor type. The element names, indices and optional flags must stay exactly as they are.

In LocationSlugSerializer's static block, a local typed as `GeneratedDescriptor` holds a `ValueClassDescriptor` built for "com.garvivel.messenger.xavatar.model.LocationSlug". It gets one required element, "value", before being stored in `descriptor`. The related serializers (PhoneNumber, ApiOrder, ApiQuizChoice, CallEndEventBody and others) use `GeneratedDescriptor` both as the declared type and as the constructor. All of them move to kotlinx.serialization's `PluginGeneratedSerialDescriptor`, with an import added in each file. Here only the declared type changes. I keep constructing a `ValueClassDescriptor`, because the class doc says a HandAttachment is written as a single inline string rather than an object. A plain descriptor would probably lose that inline behaviour.

This relies on `ValueClassDescriptor` being a subtype of `PluginGeneratedSerialDescriptor`. I still need to check that, and any remaining `GeneratedDescriptor` uses elsewhere, before dropping the type. Tests should confirm that LocationSlug still encodes as a bare string like "x", with one non-optional "value" element. For the other serializers, tests should confirm that element names, counts and optional flags come out unchanged.